MapiTask writes properties in its constructor and in the code that fills in missing message properties. Those writes call the generic low-level setters directly. The calls should go through the typed, purpose-specific property entry points the rest of the message code is moving to, so that the task follows the same path as other MAPI items.

Right now the MapiTask constructor stamps tag 0x340D0003 with 0x40E79 by calling setPropertyLong directly. Later, when the message lacks 0x300B0102, the code fills it with setPropertyData using bytes built from MapiPropertyUtils.concatBytes and BitConverter.getBytesInt64. The surrounding message code is being reshaped. For example, MapiMessage now clears propertyCollection rather than properties. I want MapiTask to stop depending on the raw setters at these points. For the constructor I'm adding a small package-private setItemProperty(long, long) that just delegates to setPropertyLong. That keeps the behaviour identical while giving the task one seam of its own. For the binary tag I'm switching to setBinaryProperty. I still need to check that it exists on the message type and stores the byte array under the same tag as setPropertyData did.

Nothing about the values should change. A test should build a new MapiTask and check that 0x340D0003 reads back 0x40E79. It should also check that when 0x300B0102 is missing, it is filled with the same concatenated bytes as before. When that tag is already present, it should stay untouched.